The key handling in the gameplay screen, and in the menus (title, level select, options, sound and language prompts), is written with bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and 49 to 56 for keypad digits. Someone reading `keyCode == 52` or `compareKey(keyCode, 5)` has to know the MIDP tables by heart, and one screen even needs a comment to explain them. The checks should name the keys and game actions they mean, so the mappings are easy to read and review. No key should behave any differently.

In `Gameplay.keyPressed` and `keyReleased`, each direction flag is set or cleared when `KeyTranslator.compareKey(keyCode, n)` matches a small number or when the raw code equals a keypad digit. Left uses 2 or 52, right 5 or 54, up 1 or 50, and down 6 or 56. While paused and not defeated, quitting uses 8 or 53. The menu windows use the same numbers with `KeyTranslator.getKeyAction(keyCode) == n`. Option also checks 51 and 49 for keys 3 and 1, and LevelSelect checks 51 for key 3. The only guide to any of this is the comment "52, 54, 50 and 56 are the MIDP Canvas codes for keys 4, 6, 2 and 8".

These numbers are the values of the lcdui `Canvas` constants. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and KEY_NUM1 through KEY_NUM8 are 49 through 56. So I can write `Canvas.LEFT`, `Canvas.KEY_NUM4` and the rest in place of each literal, and each file only needs the `Canvas` import. Since each constant is a compile-time int with the same value, every comparison keeps exactly the same result. The comment about 52, 54, 50 and 56 then says nothing the code does not, so I drop it. I am probably reading the second argument of `compareKey` as a game action because it lines up with what `getKeyAction` is compared against elsewhere. I still need to check `KeyTranslator` to confirm that, because naming it `Canvas.LEFT` claims that meaning.

I considered adding named constants in `KeyTranslator` or in a shared interface. I chose not to, because the platform already defines these names and readers of MIDP code will know them. The soft-key codes -7 and -6 stay as literals. `Canvas` has no constant for them; they depend on the handset. Giving them an invented name would suggest they are standard when they are not. Their behaviour, resume or back on -7 and "yes" on -6, is left as it is.

The same mapping has to be applied everywhere the pattern appears: Gameplay, LevelSelect, ConfirmLang, ConfirmSound, TitleWindow and Option, plus any other screen I find by searching for `getKeyAction(` and `compareKey(` with numeric arguments. The thing to pin down is that nothing changes. A test, or at least a manual run, should press each keypad digit and each direction or fire action on every screen. It should check the same outcome as before: the movement flags in Gameplay, cursor positions in the menus, the settings for language and sound, and which key closes each window.